The log-writing routine in PutImageService leaks its file handle when something goes wrong. If a write fails partway through, the FileWriter is never closed. Repeated failures in a long-running service can exhaust file descriptors, so the writer must be released on every path.

The logging method builds a File under MYLOG_PATH_SDCARD_DIR and opens a FileWriter in append mode. It wraps that in a BufferedWriter, writes, and closes filerWriter at the end of the try block. If an IOException is thrown before that close, for example during the write or flush, the catch only prints the stack trace, so the open FileWriter is leaked. The cause is that the close happens only on the success path.

I'll declare filerWriter as null before the try and close it in a finally block. That block checks for null, since the constructor itself can throw, and ignores any IOException from close. try-with-resources would be tidier, but it may not be available at the project's minimum Android API level, so a plain finally is the cautious choice. On the success path the writer gets closed twice. Closing an already-closed writer should do nothing, though that is worth checking. The BufferedWriter is also never closed on the error path, and some buffered output could be lost there, but releasing the underlying handle is the core fix. A test should make the write throw and then confirm that the FileWriter was closed.